SIM registration handles MyKad scans, but it does not handle other Malaysian cards read by the same generic ID recognizer. An iKad (foreign worker card) is probably treated as a MyKad today. A MyTentera (army ID) probably sends the wrong number. What is wanted: scanning an iKad should fill the passport field with the document number, trailing filler removed, and set the nationality. Scanning a MyTentera should send the army personal ID number, without its dash, as the NIRC, along with a flag that says it came from a military card. Without this, dealers cannot register these customers correctly.

The registration form already fills itself from a BlinkIdRecognizer result through the test helper myKad(...). That helper takes a document number. The current flow seems to assume every generic-ID scan is a MyKad, so the number goes into the NRIC field. Passport scans through the MRTD recognizers already fill etFullName and etPassport. The gap is that nothing looks at ClassInfo on the generic result. As a result, an iKad's document number, such as "B1234567<" with its MRZ-style filler, never lands in etPassport. A MyTentera scan sends the MyKad-style document number instead of the army number.

I plan to branch on the ClassInfo type from the generic result and not add new recognizers, because the scan path and the form already exist. For iKAD I strip the trailing '<' characters and put the number into etPassport. I also map the nationality string "INDONESIA" to the display label "Indonesia" on btnNationality. That mapping probably goes through the existing nationality list rather than plain case conversion, which I still need to check. For MyTentera I take personalIdNumber, remove the '-' so "3012-345" becomes "3012345", and send it as nirc with myTentera set to true in the simReg payload. The backend request model and the test fakes (ClassInfo, Type, the setters on the result) probably need these fields added. If there is no ClassInfo, the current MyKad behaviour must stay.

The tests should pin down the iKad passport and nationality fill. They should also check that the MyTentera record sent to the backend has nirc "3012345" and myTentera true after a full scan, barcode and submit cycle, and that the result code is 0.